The multiplexed observer that routes LiveData emissions for several editor fragments still points at the old brush and palette view-model packages. It also uses terse, unclear accessor names: `d()` to read a LiveData value, `k()` to set one, and `update` on the editor view model. The view models now live under their new homes, and the neon brush exposes its list as `colors`. This observer needs to follow those changes so it compiles and behaves as before. The neon brush colours, the selected sticker lookup, the palette colour selection and the image reset must keep working.

Today this observer switches on a case index. One branch resets the editor image by calling `getEditorViewModel().update(null, true)` and ignores the Boolean it receives. Another refills an adapter and then reads `brushItems.d()` from a `BrushViewModel` to find the neon brush items. A third reads `selectedSticker.d()` and forwards the word colour only when the selection is a `TextSticker`. A fourth copies a `TextSticker`'s state and pushes it with `selectedColor.k(value)` into a `CreateColorPaletteViewModel`. The brush and palette view models have moved, to `neonbrush.NeonBrushViewModel` and `createcolor.CreateColorPaletteViewModel`. The neon view model names its list `colors`, and the editor view model calls the reset `setImage`. So the imports and call sites here are stale.

I am keeping this to a straight rename and not reshaping the switch. Each branch's logic stays the same: the null check on the brush items, the `instanceof TextSticker` guard, and the `state.copy()` before publishing. I read with `getValue()` and write with `setValue()`. `setValue` is the synchronous setter and `k` probably was too, so publishing does not become posted. I need to check that `k` really matched `setValue` and not `postValue`. In the sibling listener adapter, `i` clearly maps to `postValue`, so mixing them up would change the timing.

Other files change alongside this one: the listener adapter, the action mapper and the result handler move to getters and readable names in the same way. Any other users of the old packages still need a look. A test should pin down four things. A Boolean emission calls `setImage(null, true)`. A null `colors` value skips the neon brush setup. A non-`TextSticker` selection ignores the word colour. A `TextSticker` publishes a copy of its state to `selectedColor`.